Our fragments cast every findViewById result explicitly, for example (ListView) and (SwipeRefreshLayout). This is noise, and lint flags these casts as redundant. Please clean them up across the fragments so the view lookups read plainly and the warnings go away, with no change in behavior.

In the News fragment, onCreateView inflates R.layout.homepage and then looks up listHome and swipe_container. Each lookup is wrapped in a cast to ListView or SwipeRefreshLayout before it is assigned to the field. The casts are probably left over from when findViewById returned View. The method is generic now, so the target type comes from the field being assigned, and the casts add nothing. The same pattern appears in Homepage, Tv, Team, Social, Gallery, Lineups, PlayByPlay and MatchdayBanner, so I'm doing them all together.

I'm dropping only the casts. I'm not switching to view binding or a base-class helper, which would be a bigger change. Each field or local already declares the type, so inference stays unambiguous. Nearby dead code gets trimmed while I'm there: Team's unused list, PlayByPlay's redundant local adapter alias, and Tv's temporary MainActivity variable. Behavior must stay identical. A build and a quick launch of each screen, checking that the list and the pull-to-refresh both work, should confirm it.